The login-with-email result handling reads intent extras by hand-typed string literals such as "EMAIL_EXTRA" and "SESSION_TOKEN_EXTRA". These must match whatever the sending side writes. Any typo or rename silently yields null and a failed login. The keys should come from one shared source so the sending and reading sides cannot drift apart.

Right now onLoginWithEmailActivityResultOk pulls email, session token, password and user id out of the result intent using raw string literals. BaseLoginWithEmailFragment.onLoginSucceeded writes those same values with its own copies of the literals. The guest flow does the same for USER_ID_EXTRA. Nothing ties the writer to the reader. If one side's spelling changes, data.getExtras().get returns null. If that key is the email or session token, the TextUtils.isEmpty check then quietly skips building the user model, so nothing fails loudly.

I'll reference constants on LoginWithEmailActivity for all four keys, on both the writing and reading sides. GuestLoginActivity already has a SESSION_TOKEN_EXTRA constant. Since a separate one lives on LoginWithEmailActivity, the guest flow's user id key should probably point at LoginWithEmailActivity.USER_ID_EXTRA so there is one definition of it. Those constants need to exist, or be confirmed to exist, with values equal to today's strings, so nothing in flight breaks. A test should pin down the round trip: an intent built by onLoginSucceeded, read back here, yields the same email, token, password and user id.